The Wi‑Fi sync server must not go silent when a client sends a well-formed frame whose JSON has no "message" object. A later handshake with the correct passcode on the same connection should still get its normal reply. Otherwise one odd or partial client message can stall a whole sync session. This needs a regression test.

The server started by MobileSyncServerActivity reads length-prefixed frames and parses each as JSON. A reply carries a 4-byte header, then JSON whose "message" object holds the command result. I still need to check how the reading loop in SyncWifiService handles a frame without "message". If that lookup throws, it probably ends the per-connection loop or the worker thread, and the client then waits forever. Since I'm only adding a test, it should pin the wanted behaviour and catch a regression either way.

The test builds the activity with Robolectric and reads the passcode from id_tv_passcode. It connects over loopback to registeredPort() and sends a frame holding only "from" through Utilities.convertToByteCMD. After a short pause it sends a real CMD_HANDSHAKE frame with the frame helper. Both frames go on the same socket, because the risk is the connection loop dying; a fresh socket could pass even if that loop is broken. A 3000 ms socket timeout turns a hung server into a failure rather than a stuck suite. The check parses the reply from byte 4 and expects message.CMD_DONE to equal CMD_HANDSHAKE. It assumes one read of up to 512 bytes returns the whole reply. onBackPressed shuts the server down afterwards.